The view-binding class for the child rows of the product group list refers to ButterKnife and support-annotation members by short, unclear names such as e_2.b, annotation "an" and "i", and an unbind method called a(). It should use ButterKnife's real public names so that it matches the Unbinder contract, compiles against the library, and can be read.

At present the constructor looks up subTitle, editSub and delSub with butterknife.a.e_2.b(source, id, description, class). It is marked with an annotation named "an", and the unbinding method is an override called a() marked with "i". None of these names says what it does, and a() probably does not match the unbind() method that Unbinder declares, so the @Override is likely wrong. Sibling binding classes, such as the parent-row holder here, the GroupToAdapter and BatchManagerAdapter holders, and FabricAssistantMsgAdapter, get the same renaming. That tells me the names map one to one: e_2.b becomes Utils.findRequiredViewAsType, "an" becomes UiThread, "i" becomes CallSuper, and a() becomes unbind(). Calls with the class argument become findRequiredViewAsType. The one-argument-less form e_2.a, used elsewhere for plain View fields, maps to findRequiredView, but this class has no such field.

I keep fully qualified names, because this file seems to write them inline rather than import them. The unbind body is left as it is, including the IllegalStateException when bindings were already cleared. A test should check that binding fills all three fields, that unbind() clears them, and that a second unbind() throws. Other files not yet converted still need a look.